The hand-written data binding classes, the course item binding among them, can't be bound by variable id. A generic ViewDataBinding.setVariable call with a BR id is ignored, so shared adapters and layout-driven code that bind this way leave their views empty. They should accept their variables by id.

CourseItemBinding extends SubscribeCourseItemBinding and already has typed setters: setSubscription, setCourseName and setCourse. It probably does not override the generic setVariable hook, and I expect the base class reports any variable id as unhandled. So a caller that binds through setVariable(BR.courseName, …) gets nothing bound. This is what generic RecyclerView adapters usually do. The fix is to add a setVariable override that compares the id against BR.subscription, BR.courseName and BR.course. It casts the value to ItemClickListener, String or CoursePriceViewModel, hands it to the matching typed setter, and returns false for any other id. Routing through the existing setters keeps their dirty-flag and rebind behaviour. Writing the fields directly would skip that.

The file needs an import of the app's BR class. The same override goes into the other hand-written bindings too, with each one checking only its own ids. Those include TitleHeaderBinding, CountBadgeBinding, MemberListBinding and SignUpBinding. Note that a value of the wrong type throws ClassCastException. That matches the generated bindings, so I leave it. A test should check three things: setVariable with each known id returns true and reaches the typed setter, an unknown id returns false, and a null value is passed through.